The login-saving code and the back-navigation path are hard to read. The flag that picks which password entry to save is called `isteacher`, which says nothing about what it does. The back request is sent with a bare number, 12. Both names should say what they mean, so the next person can follow the request flow without guessing. Behaviour must not change at all.

In `PageContainer`, `saveInputsByEfunDES` takes a boolean named `isteacher`. All it does is choose whether the password stored under the login keys comes from `inputs[2]` or `inputs[1]`. The choice is made in both the `isIC()` DES branch and the `encryptEfunData` branch. The one-argument overload passes false. So the true case is probably a flow where the third field holds a new password, such as a password change. I'll rename the parameter to `useNewPassword`, which describes its effect. A caller passing true still has to supply at least three inputs, and I'm not changing that. Separately, the back-press path, taken when there is no fragment to go back to, builds a `Request` with `setRequestType(12)`, sends it and then finishes.

Other files are moving from literal request types to named constants on `Request`, for example for bind and login. I'll use a named back constant here in the same way. I'm not adding a second local constant or comment, because those could drift apart. The constant must still equal 12, since the `SdkListener` switch treats type 12 as a request that reads no args. A test should check two things. First, the back path still sends type 12. Second, saving with the flag true stores the encrypted `inputs[2]` and saving with it false stores the encrypted `inputs[1]`, in both encryption branches.